The animation field in MainActivity is named animFadein, but the animation does not fade anything. It is a TranslateAnimation that slides the view 2000 pixels to the right. The misleading name makes the code harder to read and maintain. It should be renamed so the name says what the animation actually does.

MainActivity declares an Animation field called animFadein and sets it up as a TranslateAnimation from 0 to 2000 on the x axis, with no y movement. It has a duration of 500 ms and fill-after enabled, and the comment above it already says it slides to the right. Nothing about it is a fade, so anyone reading a call site would expect alpha changes and get a horizontal slide. I am renaming it to animSlideRight, which matches both the behaviour and the comment.

I am not changing the animation to an actual fade or touching its parameters, because the slide behaviour is what the app uses. Only the name is wrong. This is a pure rename, so every reference to the field has to be updated, including any startAnimation calls elsewhere in the class. Those still need a check. No test is needed beyond confirming that the file compiles and the slide still plays.